When the app's process is killed while the record screen is open, Android recreates that screen in a fresh process before the main screen has picked a current record. The record list does not cope with having no current record yet, so the restored screen breaks. The restored screen should still let the user choose a record, and that choice should become the running record.

The record picker in SwitchContentView loops over its contents and compares each entry's name with currRecordInfo.getName(), so it can jump to the page holding the selected record. In a normal flow the main screen has already set a current record before the item screen opens. When the system restores ItemActivity on its own in a new process, that record has probably not been chosen yet, so currRecordInfo is null and the comparison throws. The smallest fix is a null check inside the if condition in the loop. With no current record, nothing matches and mCurrentNum keeps whatever value it already has. I prefer this to inventing a default record in the picker, which would pretend a choice the user never made.

The test needs to copy the real sequence. I start the app, open the set-record item and capture its Intent, leave it, and then pause, stop and destroy main. After freshProcess(), I rebuild ItemActivity from that saved Intent with Robolectric.buildActivity. Choosing "DEFAULT_SYS_PORK" should then make it the record held by RunningPool. That check covers both the screen coming back without crashing and the selection still working.